The one-penny lottery tests leave out a new user, one who has joined no draw, and they never see more than one running draw. For such a user, opened from my account, I want to confirm that the joined page lists no draw from another user. The "all" page should list the running rows at its very top. A row's single-draw button should show its amount and open the payment choice. The coin draw's button on the prize page should read "幸运币 1". Without this coverage, a regression in what a fresh account sees would go unnoticed.

Today the coin-draw test opens the prize from the home's -7 tile. It checks that the joined mark is hidden, but it never looks at what the single-draw button says. I will add a check that its text reads "幸运币 1". The money-paid test builds the path home → my account → one-penny entry inline. A second test needs the same path, so I will lift it into a private static fromAccount() helper that returns the built APennyLuckyListActivity, and the existing test will call it.

The test server has no way to hold two running draws. ServerState offers wonPenny, which marks a grandPrix entry as won and not yet mailed by setting commentStatus 2. I will replace it with addPenny(server, id). It clones grandPrix[0], the seed's running draw, gives the clone the new id, and inserts it at index 1 so it is listed right after the original. The clone is probably shallow, but only the top-level id changes, so sharing nested objects should not matter. Dropping wonPenny means GiftMailTest can no longer mark draw 300 as won itself. It will instead rely on the seed's draw 300 already being won by the default user, and its comment will say so. The seed data still needs a look to make sure that really holds. Other tests that read draw 300's state may shift too.

The new test adds draw 302 and logs in as another phone number, 13800000009, through AppBackend.logIn, so the user has joined nothing. The joined page should then have no itemPastTitle. The difficulty is timing. An assertion that something is absent passes trivially before the list request comes back. The existing await-until-shown helpers give nothing to wait on when the right answer is an empty view. A fixed idle period would be a guess and could be flaky.

So I will add AppBackend.answered(context). It reads the Volley queue's mCurrentRequests set from HttpSender's request queue via ReflectionHelpers. It then runs the main looper until that set is empty, reading it under its own lock because Volley changes it off the main thread. Once every request has been answered and handled, a null findViewById on the joined page means something. Reaching into a private field is fragile, so it is worth noting in the helper's comment what it waits for.

The test then taps aPennyTabAll and waits for the first child of pennyHeadRecycler to be shown. It checks that this child's top matches the all page's top, which means the running rows sit at the top of the page and not below something else. It also reads that row's itemLuckyAPennyText and expects "1". Finally it clicks itemLuckyAPennyView and checks that the latest dialog is a PayTypeSelectorDialog. That pins the money-paid entry to the payment choice rather than the coin confirm dialog used on the coin path.

The assertions cover four things: no foreign joined rows for a fresh user, running rows at the top of the all page, the amount text on both the prize page and the row, and the dialog type. The second draw matters because the header list is a RecyclerView. A single seeded draw would not show that the list holds more than one row, even though the test itself only inspects the first. I will make sure the imports for TextView, RuntimeEnvironment, ServerState, PayTypeSelectorDialog and assertNull are in place.